The viewer's main screen code reads as if it belonged somewhere else. Its view binding is typed as the audio encoder settings binding. The loading overlay is handled through an action-mode callback wrapper, and its retry button is reached through a field called "context". The view model members it uses also have names that do not match their meaning. The shared binding and view model classes have been renamed to say what they are, and this fragment has to follow so the project builds and the screen is readable. Behaviour must stay exactly the same.

Today `ViewerMainFragment` keeps its root binding in a field typed `EncoderSettingsAudioBinding`. In `onCreateView` it builds that binding from the constraint layout (passed twice), the stream frame, the toolbar and the loading view. The loading view is bound through `ActionModeCallbackWrapper.bind`. In `onViewCreated` it reaches the retry button by casting `viewLoading` to `ActionModeCallbackWrapper` and then casting its `context` field to `Button`. None of those names describe what the objects are, so anyone reading the fragment has to guess that "context" is a button.

The cause lies in the shared classes. The loading overlay binding now goes by `LoadingViewBinding` in the `compat` package and exposes `button`, `progressBar` and `overlay`. The main screen binding is `ViewerMainBinding`, with the loading binding under `loadingLayout`. `MainLoadingHider` already reads `fragment.binding!!.loadingLayout` as a `LoadingViewBinding`, so this fragment's `binding` field must have a `loadingLayout` member or the hider will not compile. The view model renamed its members as well: `loadingState` is now `connectedState`, `filterId` is now `deviceTitle`, and `getSettings()` is now `getPreferences()`. `ViewerEventDetailsFragment` and `ViewerObserver` are being updated the same way.

I will make this a pure rename in the fragment and keep every behaviour. The connection-state observer is still created as `new ViewerObserver(this, 3)` against the view lifecycle owner. The click listener still goes to the loading view's button, now reached directly as `loadingLayout.button` without the extra wrapper cast. The child fragment is still swapped in with `replace` and the tag "childFragment". The saved filter id is still written into the view model field and read back. Ids 1 and 2 still select the "on" icon, and anything else, including null, gives the default. "viewer_first_login" is still saved as true before `refresh()`. The binding constructor keeps the same argument order, with the root layout as both first and second argument.

I could wrap the new types behind adapters so the old names keep working, but that would preserve the misleading names, and `MainLoadingHider` has already moved to the new ones. A partial rename would leave two views of the same object in play. Editing every call site is the only version that compiles cleanly.

Edge cases are limited because no logic changes. The one thing I need to confirm is that `LoadingViewBinding.bind` resolves the same child views that the old wrapper did. In particular, `button` must be the retry button that used to sit behind `context`, or the listener would be attached to the wrong view. `deviceTitle` is an unclear name for a field that holds a filter id. I will leave the view model's naming as it is here and mark it for a separate look. Other users of the old binding class, the wrapper and the old view model member names probably exist elsewhere and still need checking, so no reference is left behind.

A test should check these points: tapping the loading overlay's button reaches `ViewerMainClickListener`; saved filter ids 1 and 2 give the "on" icon, while 0 and null give the default; "viewer_first_login" is true after the view is created; and after view creation the child fragment tagged "childFragment" is a `ViewerAllStreamsFragment`. The loading overlay should also hide correctly once the connection returns, now that the hider and the fragment share the same binding type.